Several parameter and local names in the radio screen are misleading or meaningless. There is `_in` for an Intent, `arg0`/`arg1` in the pager adapter, and `namespace`/`packageName`/`items` on the data callback even though it delivers cached JSON, network JSON and menu items. The names should say what the values actually are, so the code reads correctly and agrees with the other callers of the same callback. Behaviour must not change.

In `RadioFragment`, the click handler builds an Intent for `RunningActivity` in a local named `_in`. It puts the current pager item's id into it and starts the activity. The anonymous `MusicRepository.DataCallback` overrides `onLoaded` with parameters named `namespace`, `packageName` and `items`. Those names suggest values the callback doesn't deliver; the comment says the arguments aren't even used here. The pager adapter's `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. None of this is wrong at runtime, but a reader is misled about what `onLoaded` receives.

I'll rename to `intent`, to `cacheJson`/`netJson`/`findMenuItems`, and to `view`/`object`. Parameter names in overrides aren't part of the signature, so I can pick names freely without touching `MusicRepository`. I'm giving `FindFragment`'s `onLoaded` the same trio in place of `license`/`country`/`allTabs`, so every implementation of the callback reads alike. `ReferenceAdapter`'s `songViewHolder` parameter is probably worth renaming to `holder` alongside this.

Nothing behavioural moves: the same id extra, the same transition animations, the same identity check. The only risk is a missed reference to an old name, and the compiler catches that. So a build plus the existing behaviour is the test; no new assertions are needed.